In the song search screen, the click handlers for search result rows and quick-search entries store the picked text in a variable called strMovie, though it holds a song title or quick-search value. Rename it so the code reads correctly for later maintainers, with no change in behaviour.

The item click listener takes the title of the chosen row from _searchdata and passes it to search(). The quick-entry click handler reads a value from _quickdata using the view tag as the index, sets _menuGubun, and then either deletes the entry through quickDEL followed by setQuick, or sets the country code and calls search(). In both places the local is named strMovie. Nothing here deals with movies, so the name is misleading and probably came from copying code from elsewhere. I am renaming it to strText, a neutral name that fits both a title and a quick-search value.

This is purely a rename of a local variable in two handlers. Calls, ordering and side effects stay the same, including _menuGubun being set before the delete-or-search branch. No other code refers to these locals, so nothing else has to change. A test only needs to confirm that tapping a result, a quick entry, or its delete button works as it did before.